The shared screen renderer in package app.ui2 has its page key typed as the Album database entity. Screens that are not albums therefore cannot use this renderer. It should take a general page identifier, so that any page can drive both its menu variant and its sheet variant.

ScreenLambda is one class used by two renderer calls. The constructor that takes a coroutine scope serves the menu variant. The one that takes a boolean flag serves the sheet variant and, per the class comment, the content path. Both constructors receive an Album and keep it in the public final pageKey field. The renderer only needs to know which page it is drawing. Tying it to a persistence entity couples the UI to the database layer and shuts out pages that are not albums. I'm changing the field and both constructor parameters to app.model.PageKey, and I'm dropping the Album import. The other fields, classId and extra, I leave as they are.

The signature change breaks every caller, so each place that builds a ScreenLambda has to supply a PageKey. Album screens probably need a wrapper that turns an album into a PageKey. Anything that reads pageKey as an Album, such as for equality checks or to get an album id, needs a look. A test should check that both variants render correctly for an album-backed page and for a page with no album behind it.